The wedding live-show information form has two problems. A real name or company made only of spaces passes the required-field check, and the server receives an empty string. Tapping the role text opens nothing; only the small arrow icon next to it opens the role picker. Whitespace-only input in the required fields should count as missing and show the matching toast. Tapping either the role text or the icon should open the picker. The trimmed real name and nickname that were submitted should also be available to the rest of the screen after saving.

In the Preservation branch, the required-field checks call StringUtil.isEmpty and isNotEmpty on the raw text of etRealName and etCompanyName. submitInfo, however, trims before putting company, realname and intro into params, so "   " passes validation and then goes out as "". The fix is to trim in the validation as well, in both the per-field toast checks and the combined gate that calls submitInfo. tvRole is filled by the picker, so I leave its check untrimmed. Nickname and intro are optional and have no checks to change. The comment in submitInfo that describes the old untrimmed behaviour has to be rewritten to match.

In submitInfo I also keep the trimmed real name and nickname in the activity's realName and nickname fields before putting them into params. The save-success path probably needs the values that were actually sent, for example to update cached user info, rather than reading the EditTexts again later. I still need to confirm that these fields are declared and check where they are read. Pulling the validation into a helper is possible, but the branch is short and I want the change small.

For the role picker, onclick is already bound to both R.id.tv_role and R.id.iv_choice_role, but the switch only has a case for iv_choice_role, so taps on the text fall through and do nothing. Adding a tv_role case that falls through to the same branch fixes this without duplicating the keyboard-hiding and picker code. Tests should check that a real name or company of only spaces shows its toast and does not submit. Leading and trailing spaces around valid text should be stripped in the request, and the stored realName and nickname should match. Tapping tvRole should hide the keyboard and open the picker exactly as tapping the icon does.